Every service that copies a DAO entity into a VO with `beanCopy` has to cast the returned value back to the type of the target it just passed in. These casts are repeated across many service implementations and only fail at runtime, with a `ClassCastException`. `beanCopy` should hand back a value already typed as its target, so callers need no casts.

Today `beanCopy` returns a type too general to assign directly. The query path here therefore casts to `TaxLoanRecordInfoVO` before logging and returning it, and the same pattern appears in the other service implementations. The cast only restates the type of the `new ...VO()` argument. If `beanCopy` ever returned something else, we would find out only at runtime. The root cause is `beanCopy`'s signature, probably on the shared `FrameworkService` side. The right fix is to make its return type follow the target parameter, then drop the casts at every call site. Scattering `@SuppressWarnings` or keeping the casts leaves the noise in place.

Behaviour should not change. In this method the `Objects.nonNull` check already guards the null case. Calls that ignore the return value, such as copying the input VO into the query entity, should still compile. I still need to check any caller that casts the result to a type other than its target, because that would now fail to compile. A test should confirm that `queryByPk` returns a populated `TaxLoanRecordInfoVO` when a row exists and null when none does.